Uploading a display video larger than about 1 MB is probably rejected today, because Spring Boot's default multipart limit applies, yet real clips are far bigger than that. Large uploads should succeed, replace the earlier video and stream back byte for byte.

The job-18 display test only uploads tiny clips: "first" and then "second video". It checks that the second upload returns errorCode 0, that clip_one.mp4 is deleted, that /appsapis/video/stream serves video/mp4 with exactly the uploaded bytes, and that Get-stream-infos lists videoId 2, titre "Deux" and the clip_two.mp4 path. Because every payload is so small, the test cannot catch the 1 MB per-file limit Spring Boot applies by default. A real video would likely hit that limit and be refused before the controller runs.

The fix probably belongs in the multipart settings, a larger max file size and request size, in configuration outside this test. That needs a check. In the test, I make the second clip "second video " repeated 160,000 times, just over 2 MB. That is enough to clear the default limit and still small enough to stay quick. The stream assertion then compares against those full bytes, so it pins down both that the upload is accepted and that the stored file comes back intact rather than truncated. The first small upload stays as it is.